Every Robolectric test class in the app repeats the same @Before/@After pair that starts and stops the school test server, and statically imports all of the shared test helpers. I want that setup in one place so that each test class carries only its tests and new suites cannot forget it.

Today LibraryTest, like MediaAlbumsTest, AssignmentsTest, ContactUsTest, ProfileTest, LoginTest, NotificationTest, TimeTableTest and ContactTest, holds its own setUp calling startServer() and tearDown calling stopServer(). Each also reaches the helpers in com.qualelix.TestSupport through a static wildcard import. The lifecycle code is identical everywhere. I make TestSupport the base class that owns the @Before/@After, and each test extends it. JUnit runs inherited @Before and @After methods, so the server still starts and stops around every test. Inherited static helpers such as open and loginParent stay callable without qualification, so I can drop the static import and import the class itself. A JUnit rule would also work, but the helpers already live on TestSupport, so extending it is the simplest choice.

TestSupport has to become a non-final class with an accessible constructor and the lifecycle methods. Its helpers can stay static. I still need to check that the helpers are visible to subclasses in other packages, meaning public or protected, and that no subclass shadows setUp or tearDown. The existing tests are the check: every suite should still pass against a fresh server for each test.